Delivering an order or marking it pending payment from the order history reloads the history correctly. But each of these requests seems to start its own set of Volley network threads instead of reusing the app's shared request queue. Those threads pile up and leak over a session. The actions should keep working as they do now while sending their requests through the one shared queue.

The test entregarYPorCobrarRecarganElHistorial opens the history list for user "1" and opens the detail of the first card. It taps entregarPedido, then pendientePorCobrar, and waits for the second card to read "Estado: •Entregado•\n[Pendiente por cobrar]". That checks the visible result but says nothing about how the requests are sent. If the detail screen builds a fresh Volley queue per action, every call likely leaves NetworkDispatcher threads alive, because a queue keeps its threads until it is stopped. The screen would still look correct while threads leak.

To pin this down, I count the live NetworkDispatcher threads with the shared hilosDeRed helper in AppTest. I take the count after the list is open and before the detail opens, and assert it is unchanged once the history has reloaded. Taking the baseline there means the list's own requests don't affect it. The same check goes into the ProductosTest price-change test. The production side probably needs the detail actions to send through the app's single queue. That still needs a look.